A remote call through the TRMI servlet loses anything the server-side service puts into a Vector argument. Services that fill a caller-supplied Vector, instead of returning the data, work when called inside the server. Called from a client, they leave the client's Vector unchanged or empty. A remote caller should see the same Vector contents that a local caller would, so that moving a component out of the server process does not quietly drop results.

Today the servlet's doPost reads the service name, method name, parameter types and arguments from the request stream. It invokes the method and hands only the thrown flag and the result to answer(), which serializes them. The arguments array is a local variable inside the try block. Whatever the call does to a Vector argument is therefore changed only in the servlet's deserialized copy and never goes back. Java serialization passes by value, so the client proxy cannot see the change unless the server sends the arguments back.

I plan to move args out to method scope, initialised to null, so it is still in scope when the answer is written. answer() will then serialize it right after the result. When args is null (the principal is missing, or the exception happened before args was read), writing null is fine. On the fallback path, where the result cannot be serialized, I also write a null, so every answer keeps the same shape: boolean, result, args. I am sending the whole args array rather than only the Vector arguments. The client picks the Vectors out by position, and that keeps the protocol simple. One thing still needs a check: if an argument itself cannot be serialized on the way back, the catch replaces the real result with a RemoteException. That case probably needs its own thought.

The client proxy has to read the third object, and for each Vector argument clear it and copy in the server's contents. Older clients that stop reading after the result will still work. A test should call a service that fills a Vector remotely and check the client's Vector afterward. It should also check that a failed exchange still gives a RemoteException and leaves the arguments alone.